The card list adapter's image-loading code declares its loader and request builder with unclear type names that say nothing about what they are. Readers should see the image library's real loader and request-builder types, so this code, and the matching spots elsewhere, are easy to follow.

When binding a card, the adapter takes `card.additions.imgX2` as the background image (null when `additions` is missing). It gets a loader from `UiHelper.getImageLoader(imageView, "context")`, makes a request builder from the view's context, sets its field `c` to that URL, and hands builder, view and loader to `f_2.g`. The loader is typed `coil.a_2` and the builder `e3.g_2.a_2`, and neither name shows what the object is. I want them declared as `coil.ImageLoader` and `coil.request.ImageRequest.Builder`. The values, the calls and the null-URL case all stay the same.

This method already writes the types fully qualified inline, so I keep that style and leave the imports alone. Other places use the same loader and builder pair: `CardItemView`, `ReceiverHistoryAdapter`, the observers and two other card adapters. They should get the same names so all of them read alike. I am leaving `c` and `f_2.g` as they are for now, because their meaning is still unclear to me and renaming them is a separate job. Since nothing behaves differently, a test should only confirm that binding still builds and sends a request with the expected data, including null when `additions` is missing.